Once an activity has been stopped and brought back, orientation tracking never starts again, so the screen no longer follows the device. Orientation tracking should resume every time the activity becomes visible. The progress dialog also lingers as a stale reference after it has been dismissed.

Right now onStop disables mOrientationEventListener, and nothing enables it again, so tracking ends for good after the first stop. The fix I don't want is to simply stop disabling it in onStop, because that leaves the sensor running while the activity is hidden. Instead I'll override onStart, call super, and enable the listener again. It mirrors the disable in onStop, and I'll guard it with canDetectOrientation() so devices without a suitable sensor are skipped. I still need to check where the listener is created and whether it is first enabled there. If it is, the first onStart enables it again, which should be harmless.

In the cleanup method, mProgressDialog is dismissed but the field is left set. I'll null it out after dismissAllowingStateLoss. That way a later pass through this method won't dismiss the dialog and cancel requests a second time. A test should stop and restart the activity and check that orientation events still arrive.